The signed-out-user test in RewriteDecisionHelperTest, where a user with no cached decision draws a group and keeps it, runs under Robolectric without the internet permission that a real device grants at install. The decision's analytics path needs that permission, so the test does not reflect device conditions. The test should run with the permission granted, the way an installed app has it.

The test calls helper().shouldLoadRewrite() on a fresh Robolectric Application, then reads the "DecisionHelper" entry back from the decisions prefs and expects the drawn group to stick. Drawing a group for a signed-out user probably also fires analytics, and that code needs INTERNET. On a device INTERNET is a normal permission granted at install, but the Robolectric application here does not hold it unless the test grants it. So the test is exercising a state no real install is ever in.

I'll grant Manifest.permission.INTERNET through shadowOf(app).grantPermissions before the first call, with a short comment saying why. I'm keeping this inside the one test that draws a group rather than moving it into setup, because the other cases may not reach the analytics path, and a grant scoped to the test keeps that link visible. I'm not changing the helper itself, since production devices already hold the permission. The test still pins the same outcome: the first draw gets cached, and later calls return that same choice.